Two of our message dialogs are told apart only by a trailing digit, MessageDialog3 and MessageDialog4. Nobody reading a screen or a test can tell which one to use, or what the number means, without opening both classes. They appear to differ in how they close: one dismisses and the other cancels. The names should say that. Every screen, helper and test that refers to them, including the wallet tests, should use the clearer names. Behaviour and layouts must not change, and the existing tests should keep passing.

The wallet tests check which kind of message dialog a screen puts up. They use MessageDialog4 for validation and status messages: the unconfirmed offline top-up, the unreadable receipt file, the checkout amount over the withdrawable balance, and the recorded checkout request. They use MessageDialog3 for the PayPax redeem results, both the successful redeem and the "قبلا استفاده شده" case. The assertions are instanceof checks and awaitDialog calls keyed on the class together with a text view id.

The problem is only naming. The digit tells a reader nothing. From how the classes are used, the MessageDialog3 family probably dismisses itself on its OK button, and the MessageDialog4 family probably cancels. I am basing that on how they are used, so I want to confirm it by reading the two classes before I settle on DismissingMessageDialog for 3 and CancelingMessageDialog for 4. The names should describe how each dialog closes, because that is the real difference between them.

This is a cross-cutting rename, not a local alias. I could add subclasses or typedef-style wrappers with the new names and keep the old classes. That would leave two names for one thing, and the numbered names would keep spreading through the code. So I rename the classes themselves and update every reference in the same pass. That covers ConnectionChecker.showMessage, which builds the canceling dialog, the pendingDialog field in ContactActivity, and the Payment, Pin, SignIn, Support, Profile and AuthorizeActivity tests, along with this wallet test. Other activities that construct these dialogs probably need the same edit, and I will find them by searching the whole project, not by relying on memory.

I am deliberately leaving the resource ids alone: tv_message_dialog3_text, tv_message_dialog4_text and btn_message_dialog3_ok. Renaming the layouts and ids would touch XML and more call sites, and it would mix a resource rename into a class rename. The tests reach the message text and the OK button through those ids, so keeping them stable means each test line changes only in the class it names. The mismatch between the new class names and the digit-based ids is something to deal with later, not now.

In this wallet test the edits are the two imports and six class references. The instanceof check after the first offline submit and the three awaitDialog calls now name the canceling dialog. The two PayPax awaitDialog calls, including the one wrapped in await for the reused-code message, now name the dismissing dialog. The surrounding assertions stay as they are: the wallet balance of 130000, the server not receiving offline-wallet-add-funds before confirmation, and the settle_method of wallet.

For verification, I do not need new tests. The existing ones already pin down which dialog type each flow raises and what text it shows. If any production path still builds the old class, or builds the wrong one of the pair, the instanceof checks and awaitDialog lookups will fail. So the full suite passing after the rename is the check that behaviour did not move. I also need to confirm that nothing outside Java, such as a manifest entry or a reflection lookup, refers to the old class names.